The AdMob rewarded load listener no longer fits the reworked adapter base class. Its owner now exposes the ad unit, the display timestamp and the request timestamp under different field names, so the listener's health reports (close, show failure, paid event and load) must read those fields again. Separately, when a load runs from a stored, pre-built request, that request is reused on every later load. It should be used for one successful load only, with later loads building a fresh request. The owner also has to see this cleared state by the time it is told the ad is ready.

Today the listener reads `owner.adTag` for the unit it reports, `owner.shownAtMillis` for when the ad went on screen, and `owner.requestedAtMillis` for when it was requested. The close report computes on-screen time from the display stamp, or -1 when that stamp is zero. The show-failure and paid-event reports compute elapsed time from the request stamp, again -1 when it is zero. The owner's base class now names these `unitId`, `displayTime` and `showTime`. I switch every read over, including the load report near the top. I also update the comments that name the old fields, so the text matches the code. The -1 fallbacks and the int casts stay as they are.

The base class name `showTime` for the request timestamp is unclear, given how it is used here. I still need to confirm in the base class that `showTime` is really what the loader stamps when a request starts. If it is, the failure and fill durations keep meaning "time since request", as their comments say. The sibling Admob callback now measures show failure from `displayTime`, so the two listeners should be compared to make sure each reads the intended stamp.

The second need comes from `AdMobRewardedAd.loadAd`. When `adObject` is non-null, it casts it to an AdRequest, sets `cooldownCount` to 2 and loads with it. Nothing clears it afterwards, so every later load repeats the same stored request. The natural place to consume it is in this listener's success path, once the load it started has returned an ad. When `cooldownCount` is 2, I null `adObject` and move the count to 3, marking that stored request as spent. I check the specific value 2 rather than just nulling `adObject` whenever it is present. The check ties the clearing to a load that actually went through the stored-request branch and leaves other states of the counter alone.

Ordering matters here. The clearing goes after both callbacks are attached and before `owner.notifyLoaded()`. That way, anything reacting to the loaded notification, such as an immediate reload, already sees no stored request and builds a fresh one. A load that never took the stored branch has `cooldownCount` at some other value and is untouched. Whether a failed load should also drop the stored request is a separate question; the failure callback is worth a look, but I keep this change to the success path.

A test should do two things. First, load `AdMobRewardedAd` with a stored request and drive `onAdLoaded`, then check that `adObject` is null and `cooldownCount` is 3 before the loaded notification fires. A second load should then build a new request. Second, a plain load should leave `cooldownCount` unchanged. For the reports, the close duration should be -1 when `displayTime` is zero and the elapsed span otherwise, and the unit passed to each health call should be `owner.unitId`.